In the alarm helper class, the two methods that schedule the repeat broadcast keep their AlarmManager in a local named `time`. The name reads like a timestamp and makes the cancel-then-reschedule code hard to follow. The maintainer wants that local to have a name that says what it holds. This is a readability cleanup only: scheduling, cancelling and timing must behave exactly as they do now.

Each of the two methods builds an intent with the REPEATSERVICE extra and wraps it in a broadcast PendingIntent with request code 1111 and FLAG_UPDATE_CURRENT. It gets the AlarmManager from the context and cancels that PendingIntent, then sets an exact alarm through AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP. The first method fires 60000 ms from now and the second 51 ms from now. The only problem is that the manager is stored in a variable called `time`. Next to `System.currentTimeMillis()` in the same call, that name invites misreading. I am renaming it to `alarmManager`, which fits the role-based names being given to locals and parameters elsewhere in this cleanup. I am not choosing `mAlarmManager` as another scheduling class does, because the `m` prefix is for fields and this is a local.

The rename touches three places in each method: the declaration, the cancel call and the argument to setExactAndAllowWhileIdle. Because the variable is local, nothing outside these methods is affected. The existing comments about keeping at most one pending alarm and firing during Doze still apply. Behaviour should not change, so no new test is needed. A check that each method still cancels and then schedules the same PendingIntent with the same delay would confirm the rename is purely cosmetic.